The content-job tests log in as shared seed users such as suda and somchai, or register their own readers inline. Their downloads, ratings and comments pile up on those accounts and shift the rankings other tests read. Each content test should run as a fresh student account of its own.

In this test class, both favourites tests call loginAsNewUser from ContentTestCase. That helper builds a Register by hand with uRoleId "2" and province 1, posts it through the API test service, then logs in through the login screen. Sibling tests do worse: they log in as suda@example.com or somchai@example.com. Whatever they download, rate or comment is credited to those seed users. That probably moves them in the top-user rankings that other tests assert on. It is also why the comment test can only check that the picture entry is at least 1.

I'll replace the helper in ContentTestCase with loginAsNewStudent, built on the shared newUser("51", 1) from AppTestCase instead of a second hand-rolled registration. That lets the Config and Register imports go. The helper throws IOException, so tests that lacked a throws clause, and ShelfFragmentTest's downloadFromHome, now declare Exception. Here the favourites tests only change which helper they call. With a clean account, the comment test can pin the chart exactly: 1 at index 2 and 0 at every other index.